Several places leave resources open. When reading the saved entries, the input stream is never closed, because the read loop always ends by throwing. A failed upload does not release its network connection, and a failed settings save leaves the "saves" record store open. On handsets with few connections or open stores, these leaks can break later uploads or saves. Each resource should be released whether the operation succeeds or fails.

The entry reader loops on `stream.readUTF()` until it throws. It never returns null, so the loop only ends through the exception. The `stream.close()` call sits after the loop in the same try, which means it is never reached. The fix is to let the loop's own catch swallow the end-of-data exception and then close the stream in a separate try/catch, so a close failure is ignored too. The accumulated `text` is unchanged.

For the upload, the catch sets `uploadSucceeded = false`, and nothing on that path closes the connection. I close it after the try/catch, cast to `Connection`, guarded by a null check and wrapped in a try that swallows errors. That way it runs on both paths, even if the success path already closed it. I still need to check whether a second close is harmless for the connection type used here. `uploading` is still cleared afterward, so the status screen still moves on.

In `saveSettings`, I move the `RecordStore` declaration out of the try so the catch can call `closeRecordStore`. If `openRecordStore` itself failed, `store` is null. The inner catch absorbs the NullPointerException, and a second close after a late failure is absorbed the same way. A test should force a write error partway through `saveSettings` and check that the store can be opened and saved again. It should also check that repeated failed uploads do not run out of connections.